When the message tab opens for the first time, a teacher's online status is requested from the server twice. Later shows request it once. The tab should fetch the status exactly once each time it becomes visible, first time included, to avoid redundant network calls.

In the teacher branch of the view setup, the fragment wires up the switch and the online-note listeners. It shows the cached status from PreferencesUtils under "status" and then calls getOnlineStatus() right away. The onVisibilityChanged override is documented as reading the teacher's status again each time the tab shows. It probably fires on the first show as well, so that first show sends a second request alongside the one from setup. I plan to drop the call from setup and let onVisibilityChanged be the single place that fetches. The cached status still paints immediately, so nothing looks empty while the request is in flight. I will also reword the comment so it says plainly that the first show is covered too.

The risk is that BaseMainFragment might not report visible=true on the first display, for example when the tab starts out selected. In that case the status would never load, so I still need to check that the base class delivers that callback. The non-teacher path, which hides ll_online, stays the same. A test should pin down three things: exactly one status request on the first show, one on each later show, and none for non-teachers.